The RSA socket connection misbehaves after the server drops it or when data arrives in pieces. When the peer closes, the receive loop returns silently without closing, so the connection is never cleaned up. Reconnecting does not bring the receive loop back. In synchronous mode the 4-byte length header can be read short, which corrupts the length. Sending with an empty queue can fail outside the error handling. A dropped connection should be detected and closed, and reconnecting should work again.

In synchronous mode, the code reads the length header with a single is.read into a 4-byte buffer and ignores the return value. A stream can return fewer bytes, and then NumberUtil.byteArrayToInt decodes a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully makes the call block until all 4 bytes arrive. It throws an EOFException if the stream ends first. That exception probably reaches the existing IOException handling around this block, but I want to check.

In the async receive path, the first read can return -1 at end of stream. The code only handles receiveLen >= 0, so a negative value just falls through and returns. The connection stays open and the run loop calls receive again right away. I'll call closeAll and return on a negative length, as the comment now says. Whether closeAll clears threadAlive so the loop in run exits still needs a look. The run loop also needs to clear netThread when it ends, so a later start can spawn a new thread instead of seeing a stale reference. The connect path then sets threadAlive to true once the streams exist, so a reconnect after closeAll can start the loop again.

In send, dataVector.elementAt(0) sits before the try. If the vector is empty it throws outside that try, so I'm moving the call inside it. The catch probably covers that exception, but I should confirm what it catches.

Tests should cover four things: a header split across two reads decodes correctly, a peer close leads to closeAll, a reconnect restarts receiving, and sending on an empty queue does not escape the handler.